The school selection screen sometimes crashes or behaves badly while it loads and shows the campus address picker. This happens when the server returns malformed data or no school list. Parsing failures are swallowed silently, so the result can look like a success with an empty list. Users should instead see the existing network-error or "address not entered" messages and never hit a crash.

Right now `parse` starts a fresh `Thread` that clears `areas` and rebuilds the picker data. It also touches the options picker and other UI objects, which belong on the main thread, so this can crash or race with the listener set right after. Routing that work through `runOnUiThread` keeps it on the UI thread. The school list is small, so a background thread buys little and adds thread-safety risk. A handler or a second AsyncTask step would also work, but `runOnUiThread` is the smallest change.

In both background tasks, a `JSONException` is only printed, so `errCode` keeps whatever it had, probably 0. `onPostExecute` then checks `response.result.size()` and can hit a null `result`. I'll set `errCode` to -1 in the catch blocks so the existing -1 branch shows the network toast. I'll also guard `result != null` before the size check. The same pattern appears in the other activities, so they need the same treatment. A test should feed invalid JSON and a null result and check that a toast appears and nothing crashes.